The ad controller class has accumulated readability problems that make it hard to maintain. Variables carry misleading or meaningless names (a star rating called "logging", a label called "ad_tet", ad unit ids passed as "s", "Admob" or a capitalised "AdUnitId"). There are unused imports, unnecessary casts, throwaway local copies of fields, and stray object constructions whose results are discarded. Related logging code uses raw numbers for log priority. I want these cleaned up so the code reads clearly and passes lint, with ad loading, display, retries and callbacks behaving exactly as they do now.

The class is a large set of static methods that load and show Facebook, AdMob, Ad Manager and custom ads. Reading through it, a lot of noise gets in the way of the actual logic. In `populateAdmobNativeView` the view holding the rating bar is called `logging` and the "Ad" label is `ad_tet`. That same `ad_tet` name appears again in the custom interstitial dialog, the custom native layout and the custom small banner. Parameters for ad unit ids go by `s`, `Admob` and `AdUnitId`, the last of which looks like a type. The catch block in the native populator names its exception `m`. None of this changes behaviour, but it misleads anyone reading the retry and fallback code, which is subtle enough already.

Several statements do nothing useful. The Facebook interstitial and rewarded-interstitial loaders copy `fbInterstitial` and `fbRewarded` into locals just to call `loadAd` on them. The two rewarded loaders copy `adUnitId` into an upper-case `REWARDED_AD_UNIT_ID` local. There are explicit casts to `MediaView` and `ImageView` on `findViewById` results, which the generic return type already covers. The `MediaView` import exists only for that cast. Most notably, `new AdController();` appears in `showRewarded`, `showCustomInterstitial`, `showInterstitial` and in the success callbacks of the native and banner loaders, and the instance is thrown away. Everything the class does runs through static state, so these look like leftovers. I still need to check that the constructor has no side effects before dropping them. If it does nothing, removing the calls is pure cleanup. If it did initialise something, that would have to move somewhere explicit instead of being hidden behind an unused construction.

I'm choosing rename-and-delete over a broader restructuring, such as pulling the duplicated label colouring into a helper or collapsing the near-identical AdMob and Ad Manager loaders. That would be tempting, but it would mix behavioural risk into what should be a no-op change. Keeping every call, condition and log tag string identical means the retry counters keep working as the comments describe. For example, `adManagerNativeRetry` goes from 0 to 1 to 3, and the backup's failure sees 3. Only the identifiers inside the log messages change.

A few spots need care. Replacing the local alias with the field in the Facebook loaders is only equivalent if nothing reassigns `fbInterstitial` or `fbRewarded` between building the config and calling `loadAd`. Both happen in one expression, so that holds. Removing the `MediaView` cast relies on `findViewById` being generic in the compile SDK, so the target type is inferred for `setMediaView`. The renamed `adUnitId` parameters are captured by anonymous listeners, so they have to stay effectively final. They are never reassigned, so that is fine.

The companion application class gets the same treatment. It has an unused `TextView` import, and `Log.println` is called with bare priorities 2 and 6, which should become `Log.VERBOSE` and `Log.ERROR`. Those constants hold the same values, so the log output does not change. I'll also grep for any callers of the renamed static methods. Only parameter names change, not signatures, so callers should be unaffected.

For verification, the build and lint are the main gate. Beyond that, a test or manual pass should confirm that nothing observable moved. That means checking that native, banner, interstitial and rewarded flows for each platform still load, fall back through primary, backup and next platform in the same order, and fire the same callbacks. The native view's ad label and star rating should still be tinted with the configured button colour, or black when none is set.